Three of the time-series views misbehave. First, in the trapezoid bin view, if I click a bin, change the bin size (say from month to week) and then shift-click another bin, the range starts from the wrong place rather than from the day I first marked. Second, in the cluster viewer, hovering over the last point of a series draws the guide at the level of value zero instead of that point's value, and the hover also ignores the horizontal shift. Third, the spiral's month spokes sit mirrored, so July's spoke is not where day 181 lies on the spiral. I want all three fixed and covered by tests.

The trapezoid view remembers the start of a shift-range as a bin index, `mLastMarkBinIndex`. After a bin size change that index points at a different bin in the new marker vector, so the range start jumps. I will keep the `BinMarker` itself and compare the markers' start interval indices, because a day position does not change when the bins do. The test clicks bin 2 at month size (days 60 to 89), switches to Week through the popup and shift-clicks bin 15 (up to day 111). It expects 8 marked bins, weeks 8 to 15. If the old index were still used, the range would start from week 2.

In `ClusterVizPanel.DrawPointInfo` the interval index is 1-based, but the code uses it directly as an array index and allows only indices below the length. The last point therefore falls outside the range, `y` stays 0.0, and the guide is drawn at the zero level. The index is also measured from `mDisplayRegion.x` rather than from the first drawn point, which `mIntervalShift` moves. I will measure from that shifted start, accept 1 to length and read `mValues[intervalIndex-1]`. The test runs after one left key press, so the shift is 1 and the first point is probably at region.x + 3. It computes the last point's x and y from the cluster's values and the series min and max, hovers one pixel right of that x, and expects light gray just left of the region at that y. The display region's width also needs a look: with x at 40 and width d.width-10 it runs past the panel.

The spiral draws its days with t running down from 1, but the spokes use dayCounter/365 running up, so every month appears in its mirror position. Using 1 minus the fraction fixes this. The test samples a narrow strip left of the centre and counts cyan pixels just above and just below it. It expects some above and none below. I will add a helper that accepts cyan blended over white at half coverage or more, because antialiasing leaves the spoke's pixels off the pure colour.

While I am in these panels I will dispose the Graphics objects that are obtained and never released, and guard one `getGraphics()` that can return null before the panel is shown.